A full network search can list the same scanner more than once when several network searches reach it, and the detection page's host list can repeat a host. Each device should appear once per host, so users see one clean entry per scanner.

Today this test starts both simulated scanners with "--no-mdns" and gives neither an explicit UDP switch. The "hhs" scanner listens on localhost, and the "frs" scanner with "--np40" is bound to 127.0.0.2. Both are found through the IpWhitelist setting. The duplicate listing probably comes from the separate network searches, likely TCP and UDP, each adding the same host. The ProductPageTest comment also describes the network search probing each listed device again over UDP. I plan to change the simulator's defaults so that mDNS no longer has to be switched off and UDP answering is opt-in. That still needs a look in SimScanner. This test then passes "--udp" only to the "hhs" scanner, so the UDP path is still exercised through the settings, and it drops "--no-mdns" from both.

The ProductPageTest comment about the UDP re-probe loses its reason and should say only that tests start once the network search is over. DeviceDetectionTest should wait until the checkNumberEthernetSocket counter reaches 0. It should then assert that exactly one listed entry contains the host, and that selectIPHost holds that host as its single option. That way a late second search cannot add a duplicate after the first match has been seen.